The main-screen tests find the yo button by collecting every ImageButton under the activity's menu view and taking the fifth one. The same tree-walking helper is copied into several test classes, with small differences. Any change to the menu layout, such as adding, removing or reordering an image button, silently makes these tests click the wrong control. The yo button should be located directly and unambiguously, and the duplicated view-search code across the test suite should be removed so that tests are shorter and easier to maintain.

Today MainActivityPremiumTest has a private findAll/collect pair that walks activity.menuView recursively, gathers every ImageButton in traversal order, and clicks get(4). MainActivityTest has its own menuButtons and collect for the same purpose, with a comment saying the fifth ImageButton is the yo button. That depends entirely on layout order and on the yo button being an ImageButton. The onboarding and other-profile tests each have their own generic find-by-type-and-text walker as well.

The yo button has a resource id, R.id.yoButton, so I can call activity.menuView.findViewById(R.id.yoButton) and click it. That states the intent and does not break when siblings change. I considered moving the positional collector into a shared helper, but that would keep the fragile index. Finding by text would not work well for an icon button. The id is the one stable handle. To use it, this test needs the R import from de.garlania.yocutiegoogle, and the ArrayList, List, ViewGroup and ImageButton imports can go. MainActivityTest's yoButton helper should do the same lookup. The other tests should switch to the shared find(view, type) and withText(view, text) from MainScreenRule, which is where this kind of search probably belongs.

This test should still click the yo button, then wait until TestBackend.hasYo reports the yo between me and bella and an activity has been started, and then check the next started intent. If findViewById returns null because the id is not under menuView, the test fails with a NullPointerException rather than silently clicking another button. That is the behavior I want.